In LightRayScene, the field holding the central Sphere is called rayMesh. That name is misleading: it sits next to rayGroup, rayAnim, rayTop and rayBase, which really do deal with the rays, and it reads as though it also holds ray geometry. It is the sphere that the callbacks, the pulse scaling, the rock effect and the draw order all act on. I want the field named for what it is, so that readers of the scene, its callbacks and its tests can tell the sphere from the rays at a glance. Behaviour must not change at all.

Today LightRayScene builds a Sphere in buildMesh with radius 336 and 20 by 20 segments, and stores it in rayMesh. It attaches SphereCallback and SphereEffectCallback to it and adds it to the scene. Each frame it sets the view scale, drives its scale along with rayGroup's while pulsing or easing back, draws it between the left tail and the ray group, and sets its alpha after the draw. SphereCallback writes rayAnim's value into its x rotation. SphereEffectCallback rocks its z rotation for as long as pulseLevel stays above zero. Nothing is wrong with the logic. The only problem is that the name rayMesh blurs the line between the sphere and the genuine ray objects.

I'll rename the field to sphere, matching its type and the names of the callback classes that touch it. A name like sphereMesh would also work, but plain sphere fits the scene's other short field names. The field is package-private and is read directly by the callbacks and the test. That means every reference has to move together: the declaration, buildMesh, the view-scale call, the pulse and ease branches, the draw block, SphereCallback.onUpdate, SphereEffectCallback, and LightRaySceneTest. The project should probably be searched for any other uses of rayMesh before finishing. rayGroup and the other ray fields keep their names.

The tests need only the accessor swapped. Their expected values stay exactly as they are: a scale of 1.3 after 41 frames of pulsing, a snap back to 1.0 with alpha at 0, an x rotation near 34.02, a y spin of 10, and a z rock that is non-zero early and exactly zero once it dies away. Because those numbers stay fixed, the tests confirm that the rename left behaviour untouched.